The list of in-progress downloads misbehaves after it is emptied. When the SD card is unmounted, or the download list becomes empty, the backing data is cleared but the list on screen can still show stale rows. Ticking checkboxes on scrolled rows can also change the wrong items. The visible list and the checkbox state should always match the real data.

In several places, namely the "CMD_Control_Sdcard_Unmount" branch of the broadcast receiver and both branches of the refresh path that reset totalCount, the fragment calls models.clear() without telling the adapter. The ListView keeps its old item count and can draw or request positions that no longer exist in models. That leaves stale rows and risks an index error on the next layout. I add adapter.notifyDataSetChanged() right after each models.clear(). I keep this local to each clear site and do not rebuild the adapter, because the adapter is already bound to models.

The checkbox problem comes from view recycling in getView. A reused convertView still carries the OnCheckedChangeListener of its previous item. So when bindItem sets the checked state, the old listener fires and changes the old model. I clear the listener before bindItem and leave the listener setup that follows bindItem as it is, so it attaches the correct one. A test should check two things. First, the list shows zero rows after an unmount or after the data empties. Second, scrolling the list does not flip the checked flags of other models.